The final-price block's layout now has a tax line and a total row, with a "total" label and a total amount. The view binding for this block does not expose these views yet. Screens that show the final price therefore cannot fill in the tax text or the total amount without looking the views up by hand. The binding should give typed access to the tax text, the total label and the total value, alongside the existing fields. Binding should also fail clearly, as it already does for the other views, if one of them is missing.

ItemFinalPriceBinding currently holds the ConstraintLayout root plus a set of MaterialTextView and TextView fields, ending with discount and discountValue. Its bind method looks up each id with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout has since gained three views with ids taxText, total and totalValue, and the binding knows nothing about them. That is the gap callers hit.

I am extending the binding in the same shape it already uses. The three views become public final TextView fields. They are added as constructor parameters after discountValue, assigned in the constructor, and resolved in bind after the discountValue lookup, with the same null check and break. Typing them as plain TextView, like discount and discountValue, avoids committing to MaterialTextView. I am treating the views as required rather than optional because every other view here is required. A layout variant without them would throw on bind, and that failure is the behaviour I want to keep consistent. Sibling bindings (the kdpay progress, advantage model, OTP and drane van bindings) are getting the same kind of update for their new views.

The constructor signature changes. Any code that calls new ItemFinalPriceBinding directly, rather than going through bind or inflate, still needs a look and must pass the three extra views. A test should inflate the real layout and check that the three new fields are non-null. It should also check that removing one of the ids makes bind throw with that resource name in the message.